The navigation bar draws its title far too large when the size is given in sp in the layout. On an xxhdpi screen, a tx_size of 20sp comes out around three times bigger than 20sp should be. The fallback size used when nothing is set looks right. Separately, the dialog helper can stack dialogs. Opening a confirm, center confirm, change-name or photo dialog while another is up leaves the earlier one showing underneath. The 1.5-second auto-close of the ok/fail dialogs can also close a newer dialog the user has just opened. Both should behave as one would expect.

In UINavigationBar the attribute at index 7 is read with getDimension, which already turns 17sp into pixels, so at scale 3 it reads 51. That value is later passed to setTextSize, which treats it as sp, so the scale is applied a second time. The default 17 is not a dimension, so it goes through unscaled, and that explains why only explicit values look wrong. I could switch to getDimensionPixelSize and call setTextSize with COMPLEX_UNIT_PX, but that touches the setter path and whatever else reads textSize as sp. Dividing by scaledDensity keeps textSize in sp everywhere. I round the result, and I pass the default as 17 times the scale so that it still comes back as 17. A size given in dp gets divided by the font scale rather than the density, which is only exact when the two match. That seems acceptable.

In DialogUtil each show method assigns a fresh Dialog to the single dialog field without closing the one already held. The earlier dialog keeps showing and nothing references it any more. I add dismissDialog() at the top of showConfirmDialog, showConfirmDialogInCenter, showChangeNameDialog and showPhotoDialog, which is the same call the delayed close already relies on. The delayed Runnable in the ok/fail paths calls dismissDialog() on whatever the field holds 1.5 s later, which may be a newer dialog. I capture the current dialog in a final local and only dismiss it if the field still holds that instance. That avoids adding cancellation state to the Handler.

For tests, I build the bar with tx_size "20sp" under xxhdpi and check that getTitleView().getTextSize() equals applyDimension(SP, 20) within 1px, so it is scaled once rather than twice. For dialogs, I show a loading dialog first, then run each show method in turn and assert that the previously held getDialog() is no longer showing. The timed guard is harder to test without advancing the looper, so I leave it untested for now.